The server's success code, 20000, is written out as a bare number in every presenter's response handler, in BaseResponse's success check, and eight times in the message detail presenter alone. If the backend ever changes that code, someone has to hunt down every literal and will likely miss one. The result would be a screen that treats real successes as failures and shows the server message as an error. I want one shared definition of the success code that every response check reads. Behaviour must stay exactly the same: only 20000 counts as success.

Today the message detail presenter runs eight requests: loading the message detail, cancelOrder, refundOrder, operateTeam, acceptTeamUsageRecord, rejectTeamUsageRecord, approvedJoinedMineTeam and denyJoinedMineTeam. Each one subscribes on Schedulers.io(), observes on the main thread and hands results to an ErrorHandleSubscriber. Inside onNext, each checks `t.code == 20000`. On a match it calls the view's success callback, sometimes passing t.data. Otherwise it calls the failure callback with t.message. Network and stream errors never reach onNext; they go to rxErrorHandler.

The problem is the repetition. The same magic number appears in all eight branches here, and in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter, MemberDetailsPresenter, AccountBreakDownPresenter, ConsultDoctorPresenter, EditorAdvicePresenter and BaseResponse.isSuccessful(). Nothing ties these together, so a change on the backend would mean editing each site by hand. I'll reference HttpCode.SUCCESS_CODE from com.renbeno.wireless.patient.app.constant and swap every `20000` comparison for it. This file then needs one import, and every condition becomes `t.code == HttpCode.SUCCESS_CODE`.

BaseResponse already offers isSuccessful(), and an isSuccessful property. Rewriting each branch as `if (t.isSuccessful)` is the obvious alternative. I'm not doing that here. The other presenters are getting the same literal-for-constant swap, so keeping this file in the same form makes the whole sweep a mechanical, reviewable rename with no change in how the checks are written. BaseResponse itself will compare against the same constant, so both routes end at one definition. Moving callers onto isSuccessful can happen later as a separate cleanup.

The constant has to be an Int equal to 20000, so that `t.code == ...` compiles against BaseResponse's `code: Int` and every branch behaves as before. I also have to keep AccountBreakDownPresenter's extra `t.data != null` guard intact and change only the code half of that condition. Payloads stay untouched: loadDetailSuccess still gets t.data, and onAcceptTeamUsageRecord still gets t.data. Several comments, including the one above this file's detail load ("non-20000 code"), still name 20000. That stays accurate as long as the constant holds that value. Once the sweep is done, I should search the project for any remaining `20000` comparisons in presenters that aren't part of this group, since further files are involved.

Any file that uses the constant must import it. That includes BaseResponse in the entity package. I'm adding the import after the existing rxerrorhandler imports. The ordering is not alphabetical, but it compiles and matches the other files in the sweep. The HttpCode object itself also has to exist in the constant package with SUCCESS_CODE declared, and I still need to check that before anything builds.

A test should pin down three things. First, HttpCode.SUCCESS_CODE equals 20000. Second, BaseResponse.isSuccessful() returns true only for that code and false for neighbours such as 20001 or 0. Third, for a representative presenter method such as cancelOrder, a stubbed model emitting code 20000 triggers the success callback, and any other code triggers the failure callback with the server message unchanged. Adding the same check for operateTeam and the detail load would catch a branch whose success and failure calls got crossed during the edit.